The maximum filter strength of 255 is written as a bare number in several places: the adapter's default strength list, the strength seek bar's range and starting position, and the full-strength check when drawing the filtered image. These copies can drift apart. I want one shared definition that all of these places use, so the maximum stays consistent across the app.

When no strength list is passed in, FilterAdapter fills every entry of mStrengthList with the number 255, and the comment there calls that the max value. PixActivity also writes 255 as the seek bar's max and initial progress, and compares alpha against 255 to decide whether to draw mFilteredImage at full strength. These are all the same concept with no link between them. If one copy changed, the default strengths could fall outside the seek bar's range, or the full-strength drawing branch would no longer match. FilterFragment already owns filterStrength2Alpha, so I will put the constant there as MAX_FILTER_STRENGTH instead of creating a separate constants holder.

The adapter needs an import of FilterFragment to use it. The value itself does not change, so behaviour should stay the same. The explicit else branch that copies a supplied strengthList is left alone. I still need to search for other literal 255s that mean strength, and skip any 255 that is really an alpha. A test should check that the default strengths equal the seek bar's max.